Binding classes across the app set title text through several separate TextBindingAdapter helpers that live in different packages (v2, adapters, text, textbinding, app.binding). This one uses the v2 copy. Text setting should go through the standard androidx data binding adapter, so there is one consistent, maintained implementation instead of scattered duplicates.

Right now OnlinePaymentBinding imports v2.TextBindingAdapter. When the 0xc200 dirty bits are set, it calls its static setText on titleView with MessageValue. The same helper name comes from several local packages across the binding classes. For example, ChatBubbleBinding and ReviewCardBindingImpl use v2, GuidedContentCardBinding uses adapters, QrDeliveryBinding uses text, and ImageInputBinding uses textbinding. That makes it unclear which copy applies, and each copy may behave a little differently. I will point the import at androidx.databinding.adapters.TextViewBindingAdapter and keep the call shape the same, because that adapter exposes a static setText(TextView, CharSequence). I am not writing a wrapper, because a wrapper would just add another local copy.

The dirty-flag condition and the argument stay exactly as they are. Any behavior difference would come from the adapter itself, for example how it handles null or text that has not changed. I still need to check that against what the v2 helper did, and that MessageValue's type fits a CharSequence parameter. The other binding classes are being switched the same way. Once nothing references the local adapters, they can probably go. A test should show that the title still updates when the message changes and accepts a null message.